The Castor descriptor classes, including the one for the "afnotificationhistory" element, build each field descriptor in a local variable named `temp`. That name tells a reader nothing about what the variable holds, and it repeats across many descriptor classes. The wanted outcome is that the variable is named for what it is, a field descriptor, the same way in every descriptor class. Marshalling and validation behaviour must stay exactly as it is.

In this descriptor's constructor, a local of type `XMLFieldDescriptorImpl` called `temp` is declared next to `handler` and `fieldValidator`. It is assigned the descriptor for `_afnotificationList` (element "afnotification", `Afnotification.class`), gets the anonymous `XMLFieldHandler`, is marked multivalued, and is passed to `addFieldDescriptor`. After that, the `FieldValidator` with `setMinOccurs(0)` is attached to it. The name `temp` is the only problem. It suggests something throwaway, when this is the object that gets registered. I'm renaming it to `desc` at the declaration and at every use: the constructor call, `setHandler`, `setMultivalued`, `addFieldDescriptor`, and `setValidator`. I'm not considering a more specific name such as `afnotificationListDesc`, because classes like the renditions descriptor reuse one variable for several fields in turn (`_image`, `_imageHeight`, `_imageWidth`). A generic `desc` fits all of them and keeps the descriptor classes consistent.

The anonymous handler class doesn't refer to `temp`, so the rename doesn't touch captured variables or the final/effectively-final rules. The same rename has to happen in the other descriptor classes, such as afelements, basedbdatasourceparameters, and renditions, and probably in others too. A leftover `temp` in one of those files would fail to compile only where its declaration had already been renamed, so a file that was skipped entirely would still compile. No behaviour changes, so no new test is needed. The existing marshal/unmarshal round trips, and validation of an empty history, should still pass.